The Ponta card dialog handles its view model's UI events again and again. Every new event brings back the ones already handled, so actions fire more than once. Each event should be handled exactly once and then stop being replayed.

In onCreateView the dialog launches a coroutine on lifecycleScope that collects viewModel.events. Each emission is the whole list of pending events, and the dialog handles them in order. The view model only appends to that list with mutableEvents.update { it + event }. Nothing ever takes an event out. So every append probably emits the full list again, and the dialog re-runs every earlier event. A later collection, such as a fresh onCreateView, would also start from the full backlog.

I will add a view model method that removes a given event, and the dialog will call it after handling each one. I call it for every branch, including UpdateState, which does nothing, so nothing piles up. I prefer this to clearing the whole list, because events appended while the loop runs must survive. Removing with it - event drops only the first equal element, so two equal pending events each get handled once. A test should check that a handled event leaves the list and that appending a second event does not replay the first.